The forgot-password screen no longer fits the shared fragment base. The base now expects each screen to expose its view model as an overridable property rather than through a getter function. The submit-request call has also moved out of the view model into the handlers package. The screen should build again and behave exactly as before: submitting sends the email as typed, and a successful result leaves the screen.

Right now ForgetPasswordFragment keeps a private `viewModel` delegate, aliases it as `forgetViewModel`, and satisfies BaseFragment by overriding `getViewModel()`. The submit button calls `forgetViewModel.submitForgetRequest(...)` inline with the raw email text. The base now wants `override val viewModel`, the way the checkout contact and orders history fragments declare it, so the getter override has to go. The delegate itself becomes the override, which makes the old getter and private declaration unnecessary. I still keep the `forgetViewModel` alias so the status observer reads the same. `submitForgetRequest` now comes from `app.handlers`, probably as an extension on the view model, so the call keeps its shape but needs that import.

I move the click body into a `@JvmStatic` companion function, `onSubmitClick(fragment, view)`, so it can be referenced statically. That matches how HomeStandardFragment now exposes its handlers. The companion can reach the private binding and alias, so nothing else has to widen. The behaviour must not drift. The email text goes through untrimmed and unvalidated, only a true status pops the back stack, and a false one leaves the typed email in place. A test should pin exactly that: clicking submit passes the raw field text, true navigates back, false does not.